The networking setup refers to two helper classes, NetworkModuleLambda0 and NetworkModuleLambda6, whose names say nothing about what they do. That makes the OkHttp client and server-tag wiring hard to read and maintain. Give them descriptive names so each call site makes its role clear, with no change in behaviour.

In NetworkModule, the ServerTagResolver gets three suppliers. Two of them build NetworkModuleLambda0 from the endpoint prefs, one with classId 1 and one with classId 2, and cast the results to String? and Boolean. The OkHttp client adds NetworkModuleLambda6, which per its comment attaches the auth token and app identification headers, and it passes another NetworkModuleLambda0 with classId 1 to BaseUrlInterceptor. Nobody reading these call sites can tell what the classes are. I'll rename them to AuthHeadersInterceptor and EndpointPrefsReader. Each class is still built with the same arguments, so behaviour stays the same.

I considered splitting the classId switch into separate per-value classes, which would read better. That changes more code, though, so this stays a pure rename. The class files move with the new names, and any other references in the project still need to be found and updated, probably via a project-wide search. No new logic is added, so a compile check is enough. Existing tests on the client's headers and base URL should pass unchanged.